Opening restore when no backup exists, or declining the restore prompt, imports nothing. It should leave the balances working as before: the next regular leave must still be charged against the balance. Today a restore attempt that changes nothing may disturb that. The test should prove it does not.

The current test only checks that restoring with no backup shows "لا توجد نسخ احتياطية". That proves the message, not that the app is still sound afterwards. A restore attempt that imports nothing should be a no-op. My worry is that the restore path probably reloads or resets state, or marks something, before it knows whether any data arrived. If so, the next leave entry could skip its deduction. Which step does that still needs a look, and the fix belongs there rather than in this test. The fix should make a failed or declined restore leave the stored values alone, not re-save them afterwards.

I'm renaming the test and extending it. It seeds day100 as a float 12, day200 as 4 and day300 as 1. It checks the no-backup toast, then opens nav_manage, tries restore again and answers no to the prompt. It then takes one regular day on 10 March 2026 through textViewA3 and oneDay1, returns, and expects "اعتيادي (11.0 / 1.0)". That pins down the deduction after both paths that import nothing.